The widget ordering code reads the home-card group id arrays through the names groupFourIds and groupFiveIds, which do not say what each group is. The arrays should go by names that make clear which holds the daily and which the weekly ids, so the ordering logic reads correctly. Ordering behaviour must not change.

Today WidgetOrder walks the first four entries of HomeCardsPrefs.groupFourIds. It skips "204" unless excludeLatestShift is set, and the first id found in xCodes becomes the representative, rI4. When rI4 is set, it walks the first four entries of groupFiveIds looking for companions, and skips any id at the representative's own position. The numbered names hide the fact that one array is the daily group and the other the weekly group. I want to refer to them as HomeCardsPrefs.DAILY_GROUP_IDS and WEEKLY_GROUP_IDS and update the comment that names them. This is only a rename. I am not reshaping the loops, because the logic is fine and mixing the two would hide any change in behaviour.

The four-entry bound still assumes both arrays hold at least four ids, so the comment about that stays. The "group-4"/"group-5" wording in the other comments probably deserves a later look. Every other reader of the old field names still needs to be checked and updated, or the build breaks. A test should pin down that the representative and companion list for a given xCodes and excludeLatestShift come out exactly as before, including the "204" case.